The settings menu view model has public methods whose names suggest they return a value: getReferralsPageVisited, shouldShowSubscriptionManagementScreen and shouldShowUpgradeScreen. In fact each one returns nothing. Each only starts background work that later posts its result to LiveData. Callers reading these names can easily expect a return value or a synchronous check. Rename the three methods so the names say they trigger a fetch or refresh, and update every caller. Behaviour must stay exactly the same.

In SettingsMenuViewModel, getReferralsPageVisited, shouldShowSubscriptionManagementScreen and shouldShowUpgradeScreen each launch a coroutine on Dispatchers.IO and call postValue on a MutableLiveData. None of them returns a value. The "get" and "should" prefixes read like getters or boolean predicates. shouldShowSubscriptionManagementScreen also has exactly the same name as the method it calls on subscriptionMarketingPageUseCase. There, the name really does return a Boolean, so mixing the two up is easy. That naming mismatch is the whole problem. The logic is fine.

I'll rename them to fetchReferralsPageVisited, refreshSubscriptionManagementScreen and refreshUpgradeScreen. The verbs say "start loading and publish later", which matches the fire-and-forget coroutine. I considered making the methods suspend and return values, but that would change the LiveData-based contract that observers depend on. The KDoc comments on _subscriptionManagementScreen, _upgradeScreen and setReferralsPageVisited mention the old names, so they need updating too. Otherwise they would point at methods that no longer exist. The method bodies, dispatchers and postValue semantics stay the same. That includes the note that several posts before the main thread runs keep only the last value.

Other files need to change as well. Probably the settings fragment or activity that calls these methods, and any tests that stub or verify them, must move to the new names. I still need to search for every call site. A missed reference breaks the compile, so the compiler will catch it. Existing tests should keep passing once renamed. They should check that calling each method posts the use case's result to the matching LiveData.